The network service factory builds its OkHttp client and Retrofit instance through opaque single-letter types and methods (w, w.a_2, m.a_2, a/b/c). It is hard to read or maintain. It should use the libraries' real public names, and keep the same 30-second timeouts and Gson conversion.

Today createService builds a client of type w through w.a_2, calling a, b and c with 30 seconds each and then a() to build. It then builds an m through m.a_2 with a(baseUrl), a(d.a.a.a_2.a()), a(okHttpClient), a() and a(serviceClass). The names hide what each call means. I read the three timeout calls as connect, read and write, the converter as GsonConverterFactory.create(), and the final calls as build() and create(serviceClass). I'll write these with OkHttpClient.Builder and Retrofit.Builder and import okhttp3 and retrofit2 directly. The timeout order is the assumption I'm least sure of, so I should confirm it against the builder before relying on it.

The same cleanup applies to ApiClient, which also uses m and d.a.a.a_2 and should return Retrofit. The build config must then declare okhttp3, retrofit2 and converter-gson under their normal coordinates; that needs a look. A test should check that createService returns a working proxy for a given base URL and that all three timeouts are 30 seconds.